The map cannot yet draw a foyer's buffer zones from its anchor and observation points. For each foyer we want a circle around the anchor and one around each of its points, all at the foyer's radius. Points whose foyer has no anchor are left out.

The utility class only has aggregate helpers, such as a running total. Nothing turns the foyer anchors and the points grouped by foyer into the list of FoyerBuffer values that MapState reads. MapState draws circles and merges zones from buffer.centre and buffer.rayonM. FoyerAnchor and FoyerBuffer both now hold a GeoPoint, so the anchor's point can go straight into a buffer. For each anchor I add one buffer at its ancrage with its rayonM. Then I look up pointsByFoyer by foyerId and add one buffer per point at the same radius. Driving the loop from the anchors means orphan points, whose foyer id has no anchor, are dropped without any check of their own.

A foyer with no entry in the map still gets its anchor buffer. The parameters are raw List and Map, so I cast the elements. A test should cover: anchor order, with each foyer's anchor buffer before its points; the radius copied to every buffer; orphan points left out; and a missing map entry.